Saving or submitting a manufacturing process plan goes wrong in two ways. If an operation row's sequence or number has surrounding spaces, such as " 10 ", or is a whole number too large for an int, such as "99999999999", the numeric copy step throws and the save fails. Padded values should be read as their number. Out-of-range values should leave the numeric copy at 0. Separately, when several order rows share the same process route and BOM, only one of them is recognised as having a matching material record. Every row that shares the pair should be recognised.

Before filling oprparentnum and oprnonum, the save step checks each value with isInteger. That check trims the string, accepts an optional leading minus, and then requires only digits. The value is then handed to Integer.parseInt without trimming. Integer.parseInt does not trim, so " 10 " passes the guard and then throws NumberFormatException. A long digit string such as "99999999999" also passes the guard, because the check looks only at characters, and then overflows in parseInt. In both cases the guard and the parser disagree on what counts as an integer, and the save operation fails on input the guard said was fine.

I want the guard and the parse to agree. The smallest fix is to trim at the parse site, so padded values become their number. I also want isInteger to reject digit strings outside int range, so an oversized value leaves the numeric copy at 0, the same as "10A" does today. I could instead wrap the parse in a try/catch. That would hide the mismatch and leave isInteger's documented meaning wrong. Making isInteger stop trimming would reject padded input that users plausibly type. For the range check I parse the already-validated trimmed string to a long with NumberUtils.toLong, using Long.MAX_VALUE as the default, and compare against the Integer bounds. A string too long even for a long falls back to the default and fails the range check, so I don't need a separate length test. I need to confirm NumberUtils is already imported in this class. The boundary values "-2147483648" and "2147483647" must still pass, and parseInt accepts both.

The second problem is in getQFiliter and getPrometerOrder. orderBomMapping is keyed by "routeId_bomId" and holds a single row id. When two order rows share a pair, the later put overwrites the earlier one. When a pdm_promaterdtb record matches that pair, only the last row is marked true in isHasPromater. The other rows fall out of the map, and the code that reads it probably treats them as having no record. Keeping the first row with putIfAbsent would just move the problem to a different row. So I make the value a list and collect every row id under its key. When a record hits a key, every id in that list is marked.

That type change runs through three places: the getQFiliter parameter, the getPrometerOrder parameter, and the map declared in saveOP. I need ArrayList imported, and I should check that List already is. The filter clauses built per row do not change. Rows missing a route or BOM still map under a key with a 0 part and add no clause. The doc comment on getQFiliter should stop saying the later row replaces the earlier one.

The comments also need updating. The numeric-copy comment should mention that padded input is accepted. The isInteger doc should state the int-range limit, with "99999999999" as an example of a value that fails.

For tests, I want a save on an existing plan where one row's oprparent is " 1 " and another row's oprno is "99999999999". The save must succeed, the first row must end with oprparentnum 1, and the second must keep oprnonum 0. A further test worth adding would put two order rows on the same route and BOM with a matching material record, and check that both are treated as having it.